The eSports league, data and odds tabs that MatchRouter builds (CSGO, Dota, Honor of Kings data and league, LoL, and e-match odds) should each receive the match they were opened for. Today the router test only checks that each getter returns a fragment of the right class. A fragment that arrives without its match would still pass. Each screen needs the exact MatchInfo it was asked for, available from its arguments, so the tabs show data for the right match. The test should prove this.

Right now the eSports test in MatchRouterTest builds one MatchInfo and passes it to getCsgoLeagueFragment, getDotaLeagueFragment, getKogDataFragment, getKogLeagueFragment, getLolLeagueFragment and getEmatchOddsFragment. It asserts only instanceof on each result. That proves the router finds the right fragment class. It says nothing about whether the match is handed over. A getter could return a bare fragment and the test would stay green. The screen would then open with null arguments or a missing match.

I want each returned fragment's arguments to hold the same MatchInfo under the key "MATCH_INFO". I'll add a small static helper, withMatch, that checks this and then returns the fragment, so each existing instanceof line just wraps its call. Using assertSame rather than assertEquals is deliberate. It pins down that the very object passed in is what comes back, which seems plausible under Robolectric because the Bundle probably isn't parcelled here. If some getter does copy the match, this needs another look.

The helper calls getArguments() straight away, so a fragment with no arguments fails with a NullPointerException instead of a clean assertion message. That is acceptable here, since it still fails. The new checks need imports for assertSame and androidx Fragment. I'll rename the test to say the fragments are found with their match. The router and the fragments' factory methods probably need a look too. Each must put the MatchInfo under "MATCH_INFO" in its arguments, and the fragments should read it from there.